The permission request activity has its own private helper for deciding whether a runtime permission request was fully granted. The virtual-app compat layer already offers an equivalent check. The wanted outcome is one shared definition of "request granted", so this activity and the rest of the codebase stay consistent, with no duplicated logic to maintain.

Right now `onRequestPermissionsResult` calls a private static `allGranted(int[])`. It returns false for a null or empty `grantResults` array, and false if any entry is not `PackageManager.PERMISSION_GRANTED`. Only when both checks pass does it build the result intent carrying "pkg" and "user_id". That is a local copy of something `PermissionCompat` in the virtual helper package already provides as `isRequestGranted`. I'll call that instead, delete the helper, and swap the `PackageManager` import for `PermissionCompat`. The rationale-checking loop just above the helper stays as it is. I only need to make sure I cut exactly the helper and keep that method's closing `return true` intact.

The edge case to confirm is the empty or null result array. Android delivers an empty array when the request is interrupted, and the local helper treats that as not granted. I still need to check that `isRequestGranted` behaves the same way. If it reports an empty array as granted, we'd send a success intent for a cancelled request. A test should pin three cases: an empty array yields no success intent, a mixed array yields none, and all-granted yields one.